In the friend-apply list, the handlers for the delete button, the accept button and a tap on the row surface all call `i()` on the swipe layout. Nobody reading this can tell that it closes the row. The swipe layout should offer a clearly named way to close an open row, and these handlers should use it, so the code reads for what it does.

The click handlers in `FriendApplyAdapter` for `deleteText`, `acceptText` and the swipe layout's surface view each begin by calling `holder.swipeLayout.i()`. They then notify the listener or open the detail screen. From context, `i()` collapses the swiped row before the action runs, but its name says nothing about that. I want to call a method named `close()` instead. That means the swipe layout class, which is another file, must expose `close()` as a rename of `i()` or as an alias that delegates to it. Every other caller of `i()` in the project still needs a look, so none keeps pointing at a method that no longer exists.

This must not change behaviour. Each handler still closes the row first and then acts, and the listener gets the same position and the same action index, 0 for delete and 1 for accept. A test should pin down that tapping delete or accept leaves the row closed and still fires `onActionClick` with the same index as before. It should also check that a surface tap closes the row as well.